Payload handlers across the chat client check response commands against bare numbers such as 300, 307 and 205. These literals are easy to mistype and hide what each command means. The handlers should compare against the named protocol command values, so that each check reads as what it handles and stays in step with the protocol definition.

In StartGroupChatCreateGroupControl the handler treats a payload as a create-group response only when it has extension data and its head command equals the literal 300. It then parses a Group.PBRespCreateGroup from it. The number is meaningful only through a nearby comment. The same kind of literal appears in the other group, member, message, conversation and user-info handlers, and in the dispatch manager's check that sends cmd 103 to push dispatch. The generated protobuf Global.PBCmd enum probably already exposes a _VALUE int constant for each command, and that is what I will compare getCmd() against.

Adding local constants would only duplicate the protocol and could drift from it, so I will use the enum's constants instead. Here Cmd_CreateGroup_VALUE replaces 300. Behaviour has to stay the same, so I must check that each constant really equals the literal it replaces, for example Cmd_CreateGroup_VALUE equal to 300. A test should confirm that a 300 payload still opens the group chat.